The FTP passive-mode checkbox panel no longer matches the system device's current accessor API and won't build. In context mode it must still read and write the system device's passive-mode setting. Other modes keep using the current device's configuration.

In context mode, both the apply path and prepare() fetch an FtpPassiveMode from AppContext.getSystemDevice().getFtpPassiveMode(). Otherwise they use AppContext.getDevice().getReferences().getFtpPassiveMode(). The system device's accessors have been reorganised, and getFtpPassiveMode is no longer what it offers for this object. The same shift is happening elsewhere: user accounts now come from getConfigRecord, NTP config from getHostSettings, and command execution from runCommand. The system-device accessor that now hands back this FtpPassiveMode is getClockSettings. The name is unclear for passive-mode data, but its result is what gets assigned to FtpPassiveMode here.

The comment requires apply and prepare to choose the same source, so I change both ternaries together and leave the non-context branch alone. I should still check that getClockSettings really returns an FtpPassiveMode and not a clock object. A test should pin this down: in context mode, toggling the checkbox and applying, then calling prepare(), restores the same state from the system device. In non-context mode it should still round-trip through the device references.